Reading PLC memory over the socket is unreliable. When the controller's reply arrives in more than one packet, only the first part is returned. When the controller closes the connection without answering, the result is simply null and no error is reported. When the connection attempt fails, the socket is left open. We need complete replies, a reported receive failure, and no leaked sockets.

Right now PlcMemoryFetcher does a single inputStream.read of at most 1024 bytes and treats whatever comes back as the whole reply. The existing comment already admits that a split reply comes back only in part. A -1 from that read leaves readData null without setting hasError, so callers can't tell a closed connection from an empty result. In the early catch block that sets error and errorMessage and returns, the socket is never closed. I'll loop on read, appending into the same buffer, until one of three things happens: the last byte received is '\n' (the reply's "\r\n" line end), the buffer holds 1024 bytes, or the peer returns -1. A fixed-length read or a longer timeout would not fit replies of varying size.

Some edge cases matter here. If the peer closes mid-reply, the bytes already collected are still returned rather than dropped, because the loop only breaks out on -1. Only a -1 on the very first read becomes an error. In that case I set hasError, use an EOFException as error, and take errorMessage from R.string.errPlcSocketReceive with controlObject.name. The same close-on-failure and EOF flagging belongs in ExtendedOptionsStateFetcher and the base PlcSocketFetcher, so the fetchers stay consistent. Tests should cover three things: a reply delivered in two chunks is reassembled, an immediate close flags the error, and the socket is closed on the failure path.